The movie and series grid can't be filtered, sorted or searched from the screen. It shows a title, a "Sorted By: …" label and a search field, but tapping the title or the sort label does nothing, and submitting a search does nothing. Only code that passes new arguments can change the category, order or keyword. Tapping the title should offer "All" plus each category of the shown kind. Tapping the sort label should list the orders by the labels the screen already uses, keeping any active search. Submitting text should search, and a blank entry should change nothing.

Right now VodFragment's refresh callback works out the "Sorted By:" text inline. A_TO_Z, Z_TO_A and NEW_ON_TOP get their own words, and any other order falls back to "Default". The title view, txtSort and the etSearch field get no listeners at all. The grid only changes when something calls onArgumentsChanged with a Bundle carrying "category", "order" or "keyword". The tests do exactly that, which shows the path works but is not reachable by a user.

The cleanest route is to keep onArgumentsChanged as the single way state changes. I could set sortOrder or keyword directly and refresh, but that would bypass whatever onArgumentsChanged already does with the arguments, probably including the search-result text in txtFilter and the back-press handling that clears the keyword first. So each menu choice and each search submission will build a Bundle and hand it to onArgumentsChanged.

For the sort menu I want the entries to read exactly like the label, so I'll pull the switch out into a static sortLabel(SortOrder) and use it in both places. Items are added for every SortOrder value with the ordinal as the item id, and the click maps the id back through values() to the enum name. A sort choice must also pass the current keyword, or picking an order would silently drop an active search. A category choice deliberately does not pass the keyword, so it ends the search.

The category menu needs the categories of the shown kind. ContentRepository.getCategories() today only queries type "live", so I'll add an overload that takes the type ("movie" or "series") and have the old method delegate to it. In the fragment I take the first emission with blockingFirst, which is probably fine since the local realm query returns quickly. The "All" entry has to carry whatever category id means "everything of this kind", and I'll use -3 for movies and -5 for series. I still need to check that these match what setType uses. Real category ids come from getCategoryId cast to int, which I should confirm stays within int range.

For search, the editor action listener reads the text and calls a small search method that returns early when the text is blank. This is what makes a space-only entry leave the current results alone. The listener returns true either way, so the keyboard action counts as handled. Both popups use AppPopupMenu anchored to the tapped view.

The tests should drive the screen the way a user would, rather than calling onArgumentsChanged:
- Clicking the title lists "All" followed by the movie categories, and choosing one narrows the grid.
- Clicking txtSort lists the three order labels, and choosing "Z-A" updates both the order and the label.
- Submitting "rIVer" filters the grid and shows the search text.
- Choosing "A-Z" afterwards keeps that search.
- Submitting a blank string keeps the search text unchanged.

On the series side, the title menu should list that kind's categories, and choosing one should filter before opening details. The test helpers need a menu-by-click variant and a search helper that sets the field and fires the search editor action.